Calling remove after next on the nested-map entry iterator deletes the wrong entry. Because the iterator reads one element ahead, the underlying inner iterator already stands past the entry the caller holds, so remove hits the following entry or fails. Removing during iteration should delete exactly the entry that next just returned, without changing what hasNext and next report.

NestedEntryIterator walks the table's rows through outerIterator and an innerIterator over each row. It keeps one MapEntryView in nextElement: the constructor fills it through findNext, hasNext is a plain null check, and next returns the held view and immediately calls findNext again. That eager read moves innerIterator onto the following entry before the caller sees the current one. Any remove that delegates to innerIterator therefore acts on the entry after the one returned, and near the end of a row it may act on the wrong row entirely. I need to check the remove method to confirm it delegates this way.

The fix is to make the read lazy. next returns the held view and sets an advancePending flag. hasNext then does the deferred findNext when the flag is set. next calls hasNext first, so calling next twice in a row still advances. The constructor keeps its initial read because nothing has been returned yet. findNext can throw BackupException4, and it now runs inside the try in hasNext, which already catches that exception. After the iterator is exhausted, next should still return null rather than throw. The comments need to describe the new timing. A test should call remove right after next across several rows and at each row's last entry, then check exactly which entries remain. It should also mix next-only calls with hasNext and next calls and confirm the iteration order does not change.